On the person screen, entering people for a unit that has none yet goes wrong. The person category is not reliably kept, and new records can lack their person category code and unit name. They should carry the selected category (001 by default) and the unit's name.

When the add dialog is prepared, the data passed to it holds year, month, pernature_id and a freshly computed chr_code. It does not hold pernature_code or the unit's en_name, so the saved person probably ends up without them. I'll put both in. pernature_code comes from the variable already in scope, and en_name comes from the first listbill row, read the same way as year and month. Separately, the routine that picks pernatureCode builds a map of categories present among the unit's persons and takes "001" first, then the others by priority. For an empty unit the map is empty, no branch fires, and pernatureCode keeps whatever it held before.

Before the priority checks, I'll seed pernatureCode from combo_perNature's current value, or "001" when that value is null. That way an empty unit keeps the category the user is looking at, and an existing unit still gets the priority pick. A test should open an empty unit and check that the combo shows 001. It should add people, including a save that is rejected while ic_id is missing. It should then assert the stored pernature_code, saltype, en_name and birth date, and the sal_salary row count.